When a push notification arrives for a cue whose only content is a web page, opening it should dismiss the cue's loading indicator and open that page in the in-app web view. No leftover loader or stray entry should remain on the cue list behind it, so users can reach the content without being stuck.

A "cue" push, such as one from FCMMessaseRecieveService with params carrying a cue_id, opens a screen with the rvlist RecyclerView and a loader while the cue's contents are fetched. The case that probably goes wrong is a cue whose only content is a page. The list flow seems built for cues with several items, so when the content is just one page the loader row is likely never cleared, and the hand-off to CustomWebViewActivity may not happen either. I still need to check the handling code to confirm which of these fails. I'd rather fix this where the cue's contents are resolved than special-case it in the notification service, so that cues opened from other places behave the same.

The test extends the existing campaign test. It feeds a RemoteMessage with type "cue" through the service, follows to the list screen and keeps a reference to rvlist. It then asserts that the next activity is CustomWebViewActivity, and after a short idle that the list has no children. Together those pin down both parts: the page opens, and the loader is gone rather than left behind.